In UCMainActivity, the code that reports role info turns the role id and level into strings with `new StringBuilder().append(x).toString()`, both for the Kunlun bundle and for the UC JSON payload. This is clumsy and noisy. It should use a plain, idiomatic conversion. The values sent to the SDKs must stay exactly the same.

Both branches of the role-reporting method turn `id` and `level` into strings. The `type == 0` branch builds a Bundle for `KunlunProxy.getInstance().setRoleInfo`. The other branch puts the values into a `JSONObject`. Each conversion allocates a throwaway StringBuilder, appends one value, and calls toString. `String.valueOf` gives the same text for primitives and for objects, and for a null object it gives "null" just as append does. So the keys "roleId" and "roleLevel" get identical values in both the Bundle and the JSON, and the SDKs see no change. I am not using `Integer.toString` because I have not checked the declared types of `id` and `level`. `String.valueOf` works whatever they are.

The other fields (`name`, `serverId`, `serverName`) are passed through unconverted, and the try block around the JSON puts stays as it is. Nothing outside this method needs to change. A test should check, for sample ids and levels including zero and negative values, that the Bundle and the JSON carry the same strings as before.